Three account operations (binding an email, changing the password, and binding a phone number) currently send their parameters, including the old and new passwords and verification codes, as a GET query. Send them as POST requests instead, so credentials stay out of URLs, and so the calls match what a server expecting form submissions for state-changing actions would accept.

Right now the email-binding method, the password-modification method and the phone-binding method each build a HashMap of parameters and pass it to Networking().getHttpGet with the matching NetworkingResource constant (BINDEMAIL, MODIFYPASSWORD, BINDTELEPHONE). Those maps hold email and code (plus a fixed v of 0), oldPwd and newPwd, and password and code. These are state-changing calls carrying sensitive values, so putting them in a GET query string is the wrong fit.

The smallest fix is to switch each call to getHttpPost, which takes a fourth argument. I pass null there, probably meaning "no extra payload or headers", though I still need to look at how getHttpPost treats null and confirm it sends the map as form fields. The returned Message and the setData/OnJson parsing stay the same, so callers don't change. I'll leave the other methods in this class alone. I also need to check that the server endpoints for these three resources accept POST. A test should confirm that each of the three operations goes out as a POST with the same parameter names and values, and that the responses still parse as before.